In the payment result handling of MKPaymentViewModel, the final payment result code is copied into a one-letter local named `p` before it is posted to the main thread. That makes the message selection and the `onPayFinished` call hard to read. Give it a descriptive name; behaviour must not change.

Right now the code works out an integer `code` for the payment outcome and logs it. It then copies it into a final local `p` so the anonymous Runnable can capture it. Inside run(), `p` picks the message. 0 gives successMessage, 1 gives cancelMessage, 3 gives confirmingMessage, and anything else gives failedMessage. The Runnable then calls viewModel.onPayFinished with `p`, the message and mOrder, and the task is posted to the main handler. The name `p` hides that this is the result code the branches compare against.

I'll rename it to `resultCode` everywhere inside the Runnable. Only the name changes, so the comparisons, the message mapping and the arguments passed to onPayFinished stay the same. The final copy has to stay, because the anonymous class needs a final or effectively final value, and `code` is reassigned above, for example set to 2. No other file refers to this local. There is no new behaviour to test. At most, a check that each code still maps to its message.